Several list screens crash when a web service reply arrives after the user has already left. On the PACS list, typing in the search box before the list loads also crashes, and a failed POST shows no error at all. These screens should stay stable, and the user should always see failures.

Right now `postRequestFinished` in `MainPacsListFragment` goes straight to using the activity and the reply. If the fragment has been detached by the time the callback runs, `getActivity()` is null and the handler throws. `postRequestFailed` has an empty body, so a failed POST is silently ignored. `onQueryTextChange` calls `mainPacsRequestAdapter.getFilter()` on the UI thread. Before the first load that adapter is null, and the existing comment even admits that. The other fragments' GET and POST callbacks have the same detached-fragment problem.

I want each callback to check `getActivity()` first and return if it is null. Nobody can see the result at that point, so dropping it is the simplest fix, and the same guard fits every fragment. Cancelling the request on detach would need a look at `WebServiceRequest`. For the POST failure I will hand off to `getRequestFailed`, which probably already builds the error dialog, so the dialog code is not copied. The filter call simply does nothing while the adapter is null. In `ContactFragment`, the map button also needs a null check, because `contact` may not have arrived yet. Tests should cover a callback running on a detached fragment without throwing, a POST failure showing a dialog, and search text typed before the load without a crash.